In the gesture controller, brush strokes and perspective overlays are drawn onto the settings panel's general canvas node instead of the node that holds the final depth result. Brush edits therefore do not end up where the depth output is built, and the result stays unchanged after painting. Strokes, previews and finished records should go to the final depth target.

Right now, three paths in RalriLioGestureController take settingsPanel.canvasNode as their drawing target. The first sizes the drawing to origImageNode's resultWidth and resultHeight, calls beginDrawing with the record, then reads the perspective model's horizontal value. The second calls lockCanvas to draw with the perspective model. The third runs at stroke end, after the brush bitmap is recycled, and hands the record to controller.addRecord when hasStroke is set. The panel also exposes finalDepthNodeHelper, which is probably the node tied to the final depth output. Since it is reached the same way as canvasNode, and the code treats it the same, I expect it supports beginDrawing and lockCanvas.

I'll swap the node reference in all three places and leave the rest alone. Moving only one of them would let a stroke start on one node and be committed or locked on another. I still need to confirm that finalDepthNodeHelper really has those methods and the unlock/commit calls later in each path, and whether canvasNode has other users elsewhere. A test should check that a full stroke, from begin through preview to commit, lands on the final depth node.